The PostResponseListQuery response adapters no longer match the query's data classes, which name their fields after the GraphQL document (`data`, `id`) and hold a list of non-null response items. A page of post responses should parse into `Responses` again.

Today `PostsPageAdapter.fromJson` collects the items into a `List<PostResponseListQuery.ResponseObj?>?` and builds `Responses` with the named argument `responseItems`. The data class calls that field `data` and types it as a list of non-null `Data1`, so both the argument name and the nullable element type are wrong. I could rename the data class field to `responseItems`, but it deliberately mirrors the document. Instead I make the adapter fit the constructor: pass `data =` and declare the local as `List<ResponseObj>?`, with `ResponseObj` an alias of `Data1`. The element adapter used inside the read loop probably also has to yield non-null items, which still needs a look. `CommentAdapter2` needs the same fix, passing `id =` instead of `responseId =`. Readers can keep the old names through small extension properties.

The required-field handling does not change. `data` and `pagination` are still unwrapped with `!!`, so a missing or null field fails with NullPointerException rather than yielding an empty page. A test should parse a page with several responses and a `nextCursor`, then check the items and their ids. A second test should check that a payload without `pagination` still throws.